Constructing a ResourceAssociationType (and similar data objects) from a transport object leaves its own transport field null. Any accessor called afterwards throws a NullPointerException unless putObject is called first. The constructor should give a usable object with the supplied transport.

Today the constructor that takes a com.pellero.middle.transport.ResourceAssociationType passes it only to super(trans). The subclass declares its own protected transport field with an initializer of null. That initializer runs after the superclass constructor returns. So even if the base class somehow touched a same-named field, this class's field ends up null. Every accessor dereferences transport without a null check, so callers must currently remember to call putObject. The simplest fix is to assign this.transport = trans right after the super call.

I could instead add null checks to each accessor, or route reads through the superclass. But the field comment already says accessors assume a non-null field, and putObject already sets it directly, so assigning in the constructor matches the existing pattern. Passing a null transport would still leave the field null, as it does now. I also update the field's javadoc and the constructor comment.

The same pattern probably recurs across sibling data objects such as ResourceAssociation, IPAddressMapping, CableType and SlotTemplate, so they get the same one-line fix. A test should construct each class from a transport and call an accessor with no putObject call. It should pin that the accessor reads the given transport and does not throw.